When the credit-info reply carries a null `credit_limit`, the billing banner currently ends up with the literal text "null" as its alt text, and that text can reach the screen. A missing limit should leave the field unset, so nothing bogus is displayed.

Today `CreditInfoParser.parse` copies the `credit_limit` field into the banner's alt text, and for a JSON null it yields the string "null". The existing test even pins this down: `creditInfoMapsBillingFieldsAndNullLimitAsText` expects `getAltText()` to equal "null". The cause is probably a lookup like `optString` or `getString`, which stringify JSON null instead of treating it as absent. I want the parser to check for null first and leave the alt text as a Java null. That keeps "absent" distinct from an empty string, so callers can tell the limit was never sent.

The other fields in that payload (`cut_off_day`, `connect_begin`, `bill_plan`, `actual_status`) should keep mapping as before, and the test still asserts them. I rename the test to `creditInfoMapsBillingFieldsAndLeavesANullLimitUnset`, assert `assertNull` on the alt text, and import `assertNull` if the file doesn't already. Any screen that reads the alt text still needs a look, to make sure it copes with null rather than assuming a string.